The public field in ScoreManager that feeds the "chain" stat on the finish menu has a misleading name. It is called numOfBirdsLastHitDestroyed, but it holds the largest number of birds destroyed in a single hit since the last reset, not the count from the latest hit. Anyone reading or using it can misread the stat. Its name should state what it actually holds.

In birdDestroyed, the field only updates when numOfBirds is greater than its current value. The reset path sets it back to 0. So it is a running maximum per session, not the last hit's count. There is already an inline comment warning about this, "Holds the largest single hit since reset, not the latest one", and the Javadoc refers to the field by name. That is a sign the name is wrong. Next to scoreLastHit, which really is per-hit, the current name invites a bug where someone treats it as the latest value. I could change the behaviour to match the name instead, but MenuSceneFinish shows it as T_STATCHAIN, where a best chain is what a player expects. So I rename rather than alter semantics.

The new name, maxBirdsDestroyedInOneHit, goes on the declaration, the comparison and assignment in birdDestroyed, the reset, and the Javadoc mention. It also goes on the read in MenuSceneFinish. Since the field is public static, I still need to search the project for any other references before compiling. Behaviour is unchanged. A test should show that after hits of, say, 5 then 2, the value stays 5, and that after the reset it is 0.